The use case that saves a schema page is named as if it were just a second version of the schema page use case: a bare "2" suffix on the class, its members injector and its factory. Anyone reading the dependency wiring in the first-activity, SMS-login and login-fragment components cannot tell what that dependency does, or why the schema page use case needs it. I want the class and its generated helpers to carry a name that says they save a schema page. The wiring, the injection order and the behaviour must all stay exactly as they are.

In DaggerFirstActivityComponent, initialize builds a members injector for SchemaPageUseCase2 from firstContextProvider. It wraps that injector in a factory and stores the result in firstStoreFactoryProvider. It then passes firstContextProvider and firstStoreFactoryProvider to SchemaPageUseCaseMembersInjector.create. Later it passes the same factory provider again as the last positional argument to FirstEntryPresenter_MembersInjector.create, after the SchemaPageUseCase provider. The javadoc and two of the inline comments name SchemaPageUseCase2 to explain this ordering. None of them say what the class is for, and that is the problem: the suffix reads like a leftover duplicate, not a separate responsibility.

I am renaming the class to SaveSchemaPageUseCase. Its helpers become SaveSchemaPageUseCaseMembersInjector and SaveSchemaPageUseCaseFactory. I considered keeping the "2" classes and adding a new class beside them, but that would leave two names for one thing. So the rename covers every reference: imports, the generic types on the MembersInjector and Provider fields, the create calls, and the comments that explain the ordering. The injector still asks its BimRepository provider again for every instance. The factory still builds a new instance on each get() with nothing cached. Only the names change.

I am deliberately leaving the local field names alone: firstStoreProvider and firstStoreFactoryProvider here, repositoryProvider and repositoryFactory in SmsLoginComponent, and the schemaPageUseCase2-prefixed fields in DaggerLoginFragmentComponent. They are private, so renaming them adds churn without changing anything a caller sees. That keeps the change to types and comments, which is easy to check. The login-fragment field names can be tidied separately if wanted.

The main risk is ordering. Each create call captures the current value of the field it is given. So the save use case's injector and factory must still be assigned before SchemaPageUseCaseMembersInjector.create reads firstStoreFactoryProvider. If the order slips, that call would capture null. Another risk is that FirstEntryPresenter_MembersInjector.create takes its arguments by position. The save use case provider must stay in the last slot, after SchemaPageUseCase. The type changes in step with the presenter's field, so the compiler should reject a mismatched signature. It would not catch two arguments of the same type being swapped, though, so I keep the argument order untouched.

The same rename has to reach SmsLoginComponent and DaggerLoginFragmentComponent, which wire this use case the same way, plus the use case class itself and both helpers. Besides these, anything else that still imports SchemaPageUseCase2 needs a look. That probably includes FirstEntryPresenter and its generated injector, and SchemaPageUseCase's own field and injector. A test should build each of the three components and inject a FirstEntryPresenter. It should then confirm that SchemaPageUseCase receives a provider whose get() returns a fresh SaveSchemaPageUseCase with its repository set, and a different instance on each call. It should also confirm that the presenter's save use case field is filled from the last argument. Finally, the project should compile with no remaining reference to the old names.